The camera controller does not build and cannot follow the player correctly, because it reads vector fields under unclear names that do not resolve. It should report the camera's planar position and drive its spring from the followed node's vertical speed.

Right now `getVector` hands `camera.position` and `camera.direction`, two whole vectors, to `tmpVector.set`. That is probably not a valid call on a `Vector2`. Even if it were, it is not what a `Movable` should expose. The vector should simply be the camera's x and y position.

In `updateSpring`, `ax` comes from `sp.node.velocity.e`, and later `z` is read from `camera.position.c`. Neither name is clear, and they probably do not exist on the vector types. The comment about ignoring vertical speeds between -600 and 600 makes it plain that the spring wants the y component of the velocity. The depth should be `camera.position.z`.

I am only correcting which component each line reads. The dead zone, the two half-steps and the spring integration keep their current logic. Other classes touched in the same sweep get renaming that goes beyond standard vector components and library method names, such as `getMinX` becoming `getHalfWidth` and `Projectile.findTarget` becoming `SmokeEmitter.createSmokeEmitter`. Those should probably be checked to make sure they resolve too.

A test should pin down three things. First, `getVector` returns the camera's position x and y. Second, a vertical node speed strictly inside -600 to 600 leaves `ax` at zero. Third, a speed outside that band moves the spring.